The edit-text focus helper for settings rows is typed against SettingsSection's item and view holder, not against the adapter that actually creates and binds those rows. It should work with the adapter's own types so edit-text rows build and keep their focus and keyboard handling.

Today EditTextFocusRunnable takes a SettingsSection.SettingsItem as owner and a SettingsSection.SettingsViewHolder as holder. When it runs, it attaches the EditTextItem's change listener to the holder's editText. It then reads owner.outer.selectedPosition and, when that matches its position, focuses the field and shows the keyboard. SettingsAdapter defines its own inner SettingsItem and SettingsViewHolder, so the runnable's parameters probably no longer match what the adapter passes in. I retype both to SettingsAdapter's nested types. SettingsAdapter.SettingsItem gains an outer getter that returns the enclosing adapter, so owner.outer.selectedPosition can stay as it is. Rewriting the runnable to take the adapter directly would mean changing every place that constructs it.

I also drop the !! on listenerSource.changeListener. The call looks like it now accepts the listener as declared, so the null assertion should go. I still need to check whether changeListener is nullable and what setEditTextListener does when given null. Other renames in SettingsAdapter (EDIT_TEXT, TEXT_VALUE, button1, onResult) need matching updates wherever they are used. A test should check that the listener is attached on every run, and that focus and the keyboard happen only when selectedPosition is non-null and equals the runnable's position.